The component details screen is out of step with the view model and the delete dialog it uses. The fragment still calls the old accessors on VehicleInfoViewModel for the loaded claim component, the delete outcome and the "edited" flag, and it passes the old parameter names to DeletAlertDialog. The sibling claim and add-component screens are moving to the view model's current surface. This screen has to follow so the module builds. The QR code display, the delete confirmation, the relogin routing and the back navigation should keep behaving the same way for users.

Today ComponentDetailsFragment gets the claim component from vehicleInfoViewModel.claimComponentResult() in two places. One is a collector in onCreate, bound to the CREATED lifecycle, that picks the QR code for the selected entry. The other feeds collectAsState in the Compose tree. When the user confirms a delete, it launches a collector on deleteResult() in lifecycleScope. A true value closes the dialog, removes the qrCodes entry at navArgs.componentItem, calls markComponentDeleted(true) and pops the back stack. A false value goes to relogin. The two button bodies are called directly as buttonContentOne() and buttonContentTwo().

The view model now exposes these as properties and differently named functions. The component state is componentFlow, and the sibling screens already read that too. The session and confirmation flow is userSession, which ClaimsDetailsFragment also collects. The edited flag is set through isComponentEdited, the same call ClaimsDetailsFragment uses to clear it after a save. So I point both component reads at componentFlow, the delete collector at userSession, and the flag at isComponentEdited(true). Keeping all screens on one edited flag matters because the claims screen mirrors it into its save button and its back behaviour. The dialog's parameters become showDialog, onDismiss and onSuccessButton, with the same lambdas as before. The button content is now reached through ComposableSingletons.buttonContentOne(this) and buttonContentTwo(this), passing the enclosing receiver. Why those helpers take that form is unclear, so I only match their signature.

I am not changing the flow logic. Each submit still launches a new collector that lives until the fragment is destroyed, and the dialog is still composed only while isDeleteDialogOpen is true. The removal still uses a safe cast, so nothing is removed unless the list is in a Success state. The onCreate collector still leaves qrCode unchanged for loading or error states. The other files have to land together with this one: the ClaimsDetailsFragment, AddComponentFragment and UpdateComponent screens move to the same names.

A test should cover one thing. When userSession emits true after the dialog is confirmed, the entry at componentItem is removed, the edited flag reaches the claims screen as true, and navigation pops. When it emits false, the relogin route is taken instead.